Every method of the message-file interface ISDPFile is a stub that returns null or zero, and download does nothing. A file carried by a message reports no url, md5, size or local path, and a failed download goes unnoticed. Implementations should supply real values and report failures.

Right now ISDPFile declares each accessor as a default method that returns null, 0 or nothing. An implementation can forget a method and still compile, then hand back empty data. Callers such as HistoryMessage.from and the JSON file writer depend on getUrl, getMd5, getFilesize and getLocalPath returning real values. I am making every method abstract so the compiler forces each file class to supply them. getTransmitFile and download will declare IMException, because resolving or fetching a dentry can fail and callers need to hear about it.

I am also dropping getDuration from the shared interface. Duration only makes sense for audio and video, and their types disagree: audio keeps it as a float and video as an int. So it belongs on those specific types. Any caller that calls getDuration on a plain ISDPFile probably needs a look. A test should check that a file message keeps its url, md5, name, size and path through the JSON write and read, and that download failures surface as IMException.